The composable content for the CP info card builds its layout nodes through a helper, node.ComposeLayoutKt and its ComposeNodeInner constants, that is not part of the Compose UI API. The sibling list and VIP screens depend on the same helper. Code that relies on it is tied to a layer that does not track the real library, so it may fail to compile or drift from how Compose expects nodes to be built. The card should get its node constructor and node setters straight from Compose UI's own node API, and render and recompose exactly as it does today.

Right now the card's outer column reads its node constructor from ComposeLayoutKt.ComposeNodeInner.Constructor, after touching ComposeLayoutKt.Companion. It then takes four Function2 setters from the same holder: SetDensity, SetCompositionLocal, SetMeasurePolicy and SetLayoutDirection. Around them sit the usual steps: the applier null check that ends in invalidApplier, useNode, the q0_2.p calls that apply the policy, the local map and the materialized modifier, and the key-hash write that runs only when inserting or when the remembered value differs. The inner box repeats the same sequence. The trouble is only where the constructor and setters come from. They are fields on a non-library holder, where they should be the getters on androidx.compose.ui.node.ComposeUiNode.Companion.

I'll switch the import to ComposeUiNode and map each slot to its Companion getter: getConstructor, getSetDensity, getSetResolvedCompositionLocals (for the composition-local slot, which the sibling files spell SetCompositionLocals or SetResolvedCompositionLocals), getSetMeasurePolicy and getSetLayoutDirection. I'll keep the Companion.getClass() touch so the order of side effects stays the same. I'm not rewriting this into a plain Box or Column call, because that would change the group and slot structure that the surrounding startReplaceGroup and endNode bookkeeping relies on. Which value each setter receives is left as it is. Whether every slot matches the value passed to it, for example the setter named for density receiving columnPolicy, still needs a separate look.

The same replacement is needed in the inner box of this file and in the other screens that use the helper: CpListContent, VipListContent, VipPageComposable, VipCardContent and probably more. After that, nothing should import node.ComposeLayoutKt. A test should check that the card composes without an applier error and renders its content. It should also check that recomposition with an unchanged compound key hash does not rewrite the hash, while first insertion does.